The sensor classes report failures with raw numbers: 111 for an unsupported operation and 3004 for a device that fails validation. Other parts of the SDK repeat the same raw codes, such as 1000 and 20006 for Bluetooth and location. Nothing ties these numbers together or says what they mean, so a typo or drift would go unnoticed, and anyone reading or matching on the codes has to guess. The codes should be named in one shared place, and the sensor status paths should report them through those names. The numeric values callers see must stay exactly as they are today.

WiSeMeshSensor builds a WiSeMeshStatus in several places. The unsupported default operation, the invalid-mode branch, the PIR sensor asked for MODE_MAX_INTENSITY or MODE_MIN_INTENSITY, the PIR-only path when the device is not a PIR, and the status read that is always refused all set the literal 111. The two validation failures set the literal 3004, with the message "Invalid WiSe Device...Invalid WiSe Device...". The comments even narrate the numbers ("3004 marks a device that failed validation", "always refused with 111"). That shows the meaning lives only in comments and in the reader's memory. WiSeMeshMultiSensor, WiSePhoneLocateManager and CustomDataAdvertiseManager repeat the same pattern.

I want these codes to come from the utility ErrorHandler class, as OPERATION_NOT_SUPPORTED and INVALID_WISE_DEVICE, next to the Bluetooth and location codes the other managers use. I considered putting per-class constants inside WiSeMeshSensor. But the same 111 is used by the multi-sensor and by the phone-locate manager, so a class-local constant would scatter the definition again. A single shared holder is the place every caller can import. An enum would be tidier, but setStatusCode takes an int and callers already compare against ints. Changing the type would break them, so plain int constants it is.

The key constraint is that behaviour must not change. OPERATION_NOT_SUPPORTED has to equal 111 and INVALID_WISE_DEVICE has to equal 3004. Probably ErrorHandler already holds or is about to hold these values; I need to check it before relying on them. Messages, control flow and listener handling stay as they are. The invalid-mode branch still tolerates a null listener. The PIR intensity check still returns without calling the listener. The validation branch still skips the listener. I am only replacing the numbers, so there is nothing new to decide at the edges. I just have to make sure I don't rename a code that means something else. A stray 111 that is actually a different code would be the thing to watch. Here every 111 comes with "not supported", "invalid operation" or "only supports" wording, so they belong together.

The same cleanup spreads outward. The multi-sensor's mode-mismatch and validation paths get the same constants. The locate and custom-data managers get BLUETOOTH_NOT_ENABLED, LOCATION_NOT_ENABLED and a named BLE capability in place of the bare 2. The advertising state in MyStateHandler and the schedule operation type in WiSeMeshDevice get names as well. Every file touched needs the ErrorHandler import. I should grep the rest of the project for leftover 111 and 3004 literals, so the codes don't end up half-named.

A test should call the sensor operations with an invalid mode, a PIR device asked for max/min intensity, and a device that fails MeshValidator. It should assert the returned status codes are still 111 and 3004 numerically, and that they equal the ErrorHandler constants. It should also check that the listener is not invoked in the branches where it was never invoked before.